The device change-record insert breaks on ordinary input. A name, model, manufacturer or note that contains an apostrophe produces a malformed INSERT. A numeric field such as amount, price_usd or unitid that holds non-numeric text corrupts the statement. When every field is blank, the bean throws an exception while building the SQL instead of doing nothing. Every entered value should be stored exactly as typed, whatever characters it holds. Submitting an empty form should quietly insert nothing. The other insert and edit beans in the project need the same fix, so they all behave alike.

In rechangeins, each incoming field is trimmed and passed through switchAll, whose exact transformation I still need to confirm. If the result is non-empty, the column name is appended to sql_1 and the value is pasted straight into sql_2. Text columns like change_id, dev_name, englishdevname, dev_model, manufacturer, time_intro, contract_id, s_fund, handtake_id, unit and time_change get wrapped in single quotes. Numeric-looking ones like dev_type, amount, hamount, price_usd, price_rmb, duty, appendix and unitid go in bare. Afterwards the trailing comma is cut with substring(0, lastIndexOf(",")) on both halves, and ")" closes the statement.

That design causes both complaints. Because values become part of the SQL text, a quote inside a text value ends the literal early. A bare numeric field holding anything other than a number yields invalid syntax. The empty case fails differently. If no field passes its length check, sql_1 holds no comma, lastIndexOf returns -1, and substring(0, -1) throws. The same trim-the-last-comma pattern appears in transcatIns, usertranscatIns, contractdraftins, contractdraftedit and contractadd, so they share both problems.

Instead of improving the hand quoting, I'll pass every value through the base class's param helper and append whatever it returns in place of the literal. I expect that is a placeholder, with the value held for binding, but I still need to confirm how it works together with setSql. Tuning switchAll or adding quotes around the bare numeric fields would still depend on guessing each column's type. Binding removes the split between quoted and unquoted columns, so every branch looks the same: sql_2 = sql_2 + param(x) + ",". The comma trimming on sql_2 still works because each placeholder is followed by a comma, exactly as the literals were. For the empty case, I'll check sql_1.lastIndexOf(",") < 0 before trimming. If it matches, I'll call setSql("demo", "") and return, so nothing is inserted and nothing throws. The "demo" key is what setSql already takes here; its meaning is unclear to me but I'm not changing it.

Edge cases. switchAll still runs before param. If it escapes or rewrites characters, the stored value may now be doubly transformed, and I need to look at what it does. Numeric columns will now receive their value through a bound parameter. The driver or database has to accept that for amount, price_usd and the others, and I should check that the binding keeps whatever conversion the old bare literal got. Placeholders must be registered in the same order as the columns in sql_1. That holds because each branch appends to both strings together. A field that is present but blank after trimming is still skipped, as before.

In the sibling beans I'll make the same two changes: route values through param and add the same guard ahead of the comma trimming. usertranscatIns used str(user_id) for one field, and that becomes param too. In contractdraftedit and contractadd the values belong to UPDATE SET clauses or a plain value list rather than a two-part insert, but the substitution is the same. contractdraftedit gets the same early return before it trims mystr and appends the where clause. The remaining beans not yet reviewed probably follow the same pattern and need the same treatment.

Tests should check several things. A dev_name or manufacturer containing an apostrophe is stored exactly as entered. Numeric fields like amount and price_rmb still end up in their columns with correct values. With every field null or blank, the bean raises no exception and performs no insert. With only a few fields filled, the column list and the bound values stay aligned.